The StatsGrid wrapper `ScreenContent` and its restart path in `FunctionDispatcher` (kind 0) both say the stats grid takes a `data.ScreenState`. The value it actually receives is a list of `n6.f_2`. Make the declared types match what the grid gets, so the code builds and types check.

Right now `ScreenContent` takes a `data.ScreenState` and passes it straight to `ReviewSectionKt.StatsGrid` along with the composer and the changed flags. The restart lambda in `FunctionDispatcher` case 0 casts its `target` to `data.ScreenState` before calling it. My view is that the grid really works on a `List<n6.f_2>`, and `data.ScreenState` is a placeholder type that does not fit. I still need to open `StatsGrid`'s signature to confirm it takes that list. If it does, the wrapper's parameter has to change to `List<n6.f_2>`, and the dispatcher's cast has to change with it. If I change only one of them, there is either a compile error or a ClassCastException when the grid recomposes.

I am keeping the wrapper and not rewriting callers to call `StatsGrid` directly, because the dispatcher calls it by this name. Along the same lines, `ApiKeyCardContent` will call `app.api.Helpers.configure` instead of `data.ComposeHelpers.updateKeyHash`. I should search for any other remaining uses of the placeholder `data.*` helpers. A test should drive a recomposition through kind 0 with a real list and check that the grid renders without a cast failure.